Calling initializeSdk with an androidNotificationIconColor whose ARGB value fits in a 32-bit int, such as the semi-transparent 0x7F2196F3, fails instead of setting the icon colour. Only opaque colours currently work. Every colour a Flutter app can pass should be accepted and applied unchanged.

In initializeSdk the plugin reads androidNotificationIconColor with call.argument<Long?> and then calls toInt(). That reading holds only for opaque colours: their ARGB value exceeds Int.MAX_VALUE, so the codec delivers them as Long. A colour with a low alpha, like 0x7F2196F3, is within Int range and arrives as an Integer. The Long cast then fails, and the caller gets the initializeSdk error. I will read the argument as Number? instead. toInt() then works for both boxed types and still keeps the low 32 bits for the Long case. The existing comment needs to say that smaller values arrive as Integer.

A test should initialize with 0x7F2196F3, expect true, and check that UmsPushSdkClient.iconColor equals that same value. The existing test that passes "blue" should still return the initializeSdk error, because a String is not a Number. Separately, the emulatePush branch discards its runCatching result and sends true even when emulatePush throws. It should report failures the way initializeSdk does.